UserHelper is out of step with the reworked mediator and service APIs that the rest of the app now uses for login, logout and user refresh. As a result, the login check, the current-user refresh callback, the cache wipe at logout and the study-phase fallback target calls that no longer match. UserHelper should follow the current APIs so that these four paths behave as before. Otherwise login state, profile refresh and logout cleanup break.

Right now UserHelper reaches its collaborators through the old entry points. isLoggedIn() asks StudyPhaseProvider.getInstance().isLoggedIn(). The study-phase fallback, used when the user's phase is StudyPhase.NONE, reads StudyPhaseProvider.getInstance().getStudyPhase(). The anonymous DefaultResponseListener inside refreshCurrentUser overrides onSuccess, calls super.onSuccess, and forwards to the caller's listener with onSuccess. Logout clears ServiceLocator.getCacheService(). Other callers are already moving to the new surface: AppInitializer and UserDialogs go through ServiceLocator.getUserSession(). That leaves this class as one of the stragglers.

I'll switch the provider access to StudyPhaseProvider.getSource(). The login check becomes isEligible() and the fallback keeps getStudyPhase(). I still need to confirm that isEligible means the same thing as the old logged-in check, because every caller of UserHelper.isLoggedIn inherits its meaning. The listener override, its super call and the forward to the outer listener all move to onSuccess2. If the forward kept the old name, the override and the outer callback would drift apart and callers would probably never hear of a successful refresh. The cache wipe becomes getCacheProvider().clearAll(). I should check that clearAll covers at least what clear() used to, so that no stale per-user data survives a logout. The rest of the logout sequence stays as it is, including the user-state and storage service clears. A test should pin three things: isLoggedIn follows the source's eligibility, a successful refresh reaches the passed listener, and logout empties the cache.